The parameter-parsing code in the Terminator applet carries dead weight. It builds a URL object from the "urlD" parameter that is never used, and it throws away the MalformedURLException without a word. It also copies strings for no reason when it splits each text into lines. Please remove this clutter so the parsing is easier to read, while keeping the parsed texts, widths and line counts exactly as they are now.

Right now the parameter setup reads "urlD" into urlDstring. It then builds a local URL inside a try block and catches MalformedURLException with an empty handler. That local goes out of scope right away, so the only thing it does is construct an object that is then dropped. I'll remove the whole try/catch and keep urlDstring, since later code may still use that string; I'll check that. Inside the per-text loop, tmpString is just a new String copy of paramText, and it is used only to build the StringTokenizer. So I'll tokenize paramText directly. Each token also goes through new String(t.nextToken("|")), but nextToken already returns a String, so the extra wrapper adds nothing and I'll assign the token directly.

None of this changes behaviour. Splitting still happens on '|', at most maxLines lines are kept per text, and stringWidth and lines[textI] are computed just as before. A test should feed a multi-line text0 and a few fontName/fontStyle parameters. It should confirm that the same line arrays and widths come out, and that a malformed urlD still doesn't stop initialization.